While the desktop screen waits for the computer's picture, the user only sees "Connecting to the desktop…" and can do nothing but wait or close. If the picture never arrives, they are stuck. They should be able to open the desktop in the phone's browser instead, at least until the picture shows up.

The desktop screen is getting an "Open in the browser" button under the caption. Both sit in one centred column and show only until the first frame arrives. That breaks the existing check in PulpitTest. It snapshots e.teksty() and then waits until the last text equals the second-to-last of the snapshot. That assumes the caption is the last text on screen and the only one that disappears. With the button, two texts go away when the picture comes: the caption and the button label. The "last" element is probably no longer the caption, so the order-based check would time out or pass by accident.

I could shift the index to przed.size - 3, but that still depends on the order teksty() returns things in. Instead I'll assert by content. The condition waits until neither "Connecting to the desktop" nor "Open in the browser" is visible and the text count has dropped by exactly two. Together these pin down that the whole overlay is gone and nothing else vanished with it. The browser behaviour itself gets its own test in a separate class: with no browser, the error shows on screen and the desktop stays open; with a browser, it opens agent.url + "/pulpit" and closes the desktop.